When building the share intent fails partway through copying a gallery image from assets into the app's files directory, the opened asset input stream and file output stream are never closed. Repeated failed share attempts leak file handles. On a failure, the streams should be released, and the method should still return null as it does today.

The share path opens the asset with getAssets().open, creates a FileOutputStream on a timestamp-named file under getFilesDir(), and copies in 1024-byte chunks. Both streams are declared inside the try block, so the catch (Exception e) branch cannot reach them. It simply returns null and leaves whatever was opened dangling. The success path probably closes them after the loop, but an exception from open, the FileOutputStream constructor, read, write, or the later URI and intent setup skips that.

I'll hoist inputStream and out above the try, initialised to null, and assign them inside. In the catch, I'll close each one only if it is non-null, because failure can happen before either stream exists. Any IOException from closing is swallowed, and the method still returns null. I'm keeping this in the catch rather than a finally so the success flow stays as it is. The sibling gallery activities each carry their own copy of this copy routine and need the same treatment. A test should force a failure during the copy and check that the input stream is closed and the method returns null.